The battle overview's basic path is pinned twice. OverviewBattleTest opens the page by its route with a single zone, checks each match-type card, and follows "more data" to the detail page. The new end-to-end suite that starts from the app's launch now covers that same single-zone journey. Keeping both means two places break and need fixing for one behaviour change. The overview test should be trimmed to the branches that only it exercises: several zones getting a tab each, and the detail filter reloading match types when the zone changes. Its description should say that the main path is tested from the app's start.

OverviewBattleTest opens OverviewBattleActivity through its route with a player's user and role ids. It resolves the intent to confirm the route lands on that activity and then drives it against a PbTestServer. Its first test, singleZoneShowsEachModeAndOpensItsDetail, answers the area-list request with one zone and the overview request with two match types. It then checks that the request carried zone 2 and role "r9". It also checks the first card's fields: the rating with its trailing drawable, the area ranking, the win rate, the KD and the damage. Finally it clicks the second card's more_data_tv and checks that the started intent resolves to PUBGBattleOverviewDetailActivity. That intent's query parameters should be zone_id, match_type, match_name and role_id.

The end-to-end suite that starts from the app's launch now walks the same journey through the real entry points. It imports OverviewBattleActivity, PUBGBattleOverviewDetailActivity and the overview request and response types. Keeping the single-zone test here duplicates that coverage. A harmless change to the card layout or to the detail URI would then break two tests. I want each behaviour pinned in one place. The route-launched test should keep only what the app-level walk probably does not reach: the multi-zone tabs and the filter window's reload of match types on a zone change.

I could make the single-zone test smaller, say by checking only the request fields. I'd rather delete it whole. Anything short of that still overlaps the app-level walk, and a half-kept test makes readers wonder which one is authoritative. The openOverview helper stays. The remaining tests use it to build the activity from the route, and its check that the route resolves to OverviewBattleActivity keeps that wiring covered here too.

I also rewrite the class comment. It now says the file covers the overview's branches, points to WegameJobsTest for driving the pages from the app's start, and names the two branches that stay. After the deletion some imports may be unused: Uri, shadowOf, assertNotNull, TextView, and possibly the helpers overview and text. I need to check each against the remaining tests before removing any. AccountSettingTest gets the same treatment with its bound-and-unbind test, leaving only the server-error path.

The remaining tests in this file should still pin two things. With several zones in the area list, each zone must get its own tab. Changing the zone in the detail's filter window must issue a fresh match-type request for that zone. The single-zone fields and the detail intent's query parameters should be asserted in the app-level suite, so they are not lost. I need to confirm that suite checks zone_id, match_type, match_name and role_id on the detail route, and the card values, before I drop them here.